Two things in the workflow helpers mislead callers. When a transition passes validation but then fails while running, for example because a post function refuses it with the invalid-licence message, the helper that performs transitions reports no errors, so callers think it succeeded. Also, if a copy-comment-to-field post function is saved without choosing a feedback field, looking up an issue's feedback fields returns a bogus entry next to the real ones. Callers should get the real transition errors and only real fields.

Right now WorkflowUtils.transitWorkflow validates the transition. If the result is valid, it calls issueService.transition and throws away what comes back. So the only errors a caller ever sees are validation errors. A post function that fails during the transition is silent. The fix is to return the transition result's error collection when the transition is attempted. Then the single collection covers both cases, and callers don't change shape.

The feedback lookup, getIssueFeedBackFieldFromPostFunctionCf, adds whatever getCustomFieldObject returns for the stored id. A post function saved without a field probably stores a "-1" marker, which names no field, so a null lands in the list. I'll skip ids that resolve to nothing and note that in the javadoc. I could instead filter nulls in getFeedbackField, but other callers of the scanning method would still get the null, so the check belongs at the point where the field is added. While there, I'll drop the static actionID and feedbackField caches. Every caller and thread shares them and only ever overwrites them, so plain locals are enough.

The tests should pin both behaviours. Transitioning APR-1 as jdoe on action 21 should return a collection whose messages contain the licence text. For the feedback case, I add a copy-comment-to-field function with no feedback field to transition 12 of a draft of the Parallel Approval Workflow and publish it. getFeedbackField for APR-1 should then be exactly customfield_10102. That list has one entry, so no null slipped in. The target-action handling for a "no" value needs similar care elsewhere, in the companion factory and argument rendering.